The index repository no longer lines up with the rest of the data layer. The API interface, the remote index source and the local index source now all return RxJava `Observable`. The repository still uses an unclear `l` type and an unclear `.b()` call, and it still points at an old local source class, so it does not fit with its neighbours. I want `loadIndex` and `loadTrainClassList` to build against the current sources and keep their behaviour: ask local first, then remote, and give back exactly one result as an `Observable`. Home-screen loading depends on this.

Today `IndexRepository` is a `RepositoryPair` over `IndexLocalDataSource` and the remote index source. Its two load methods concat the local call ahead of the remote call. They attach a `doOnNext` consumer to the remote branch and apply `SchedulerTransformers.schedulers()`. They take `firstOrError()` and turn the result back into a stream. The return type and the concat entry point are written as `io.reactivex.l`, and the final conversion is a call named `b()`. Both names are unclear and do not match anything the neighbouring files now use.

The cause is that the surrounding code has moved on. `ApiService` declares `Observable<...>` for every endpoint, including `getIndex`. The remote source in `data.api2` returns `Observable` straight from `ApiClient.getDefaultService()`. `HomeApi`, a `LocalSource` in `data.remote`, now exposes `getIndex(IndexParams)` and `getTrainClassList(TrainClassListParams)` as `Observable`s. The repository has to speak the same type. I therefore switch the import to `io.reactivex.Observable`, use `Observable.concat`, and convert with `toObservable()` after `firstOrError()`. The local slot becomes `HomeApi`, both in the generic parameter and in the constructor, and `getInstance()` passes `HomeApi.getInstance()`. `PrepareRepository` is being reworked the same way, so the two repositories stay parallel.

I could return `Single` directly from `firstOrError()` and skip the conversion. That would change the public signature for every caller in the presenters, and those callers still need a look before any such move. Keeping `Observable` confines this to a type fix. I also keep the constructor `protected` and the double-checked singleton unchanged. The consumer bodies inside `doOnNext` stay as they are; I only retype around them.

On edge cases: `HomeApi`'s observables only call `onComplete()` and never emit. Concat therefore always falls through to the remote call, and the first remote emission wins. If the remote completes without emitting, `firstOrError()` produces an error instead of an empty stream, and callers probably need to handle that. A remote error passes straight through, and nothing falls back to local. Because `firstOrError()` takes only the first item, the `doOnNext` consumer runs for that one item.

What else has to change: any remaining code still referring to the old local class or to `l` elsewhere in the module needs the same treatment. A test should stub the remote source to emit one `IndexResponse` and assert that `loadIndex` emits exactly that value once and completes. It should do the same for `loadTrainClassList`. It should also confirm that an empty remote yields an error, and that the local source is subscribed before the remote one.